The page indicator decoration that draws dashes over a RecyclerView refers to RecyclerView types through short, unclear names (o0_2, F0_2, g0_2, r0_2). This makes the class hard to read and review, and hard to check against the standard ItemDecoration contract of getItemOffsets and onDrawOver. The same problem runs through the data binding and lifecycle code nearby. I want this class to use the standard RecyclerView type names everywhere, with the same indicator behaviour: same offsets, same dashes, same highlighted dash sliding with the scroll. That way the next person can follow it without working out what each alias means.

Right now PageIndicatorDecoration extends o0_2 and overrides getItemOffsets and onDrawOver with a state parameter typed F0_2. Inside, the adapter is held as g0_2 and the layout manager as r0_2. The roles are clear from how they are used: getAdapter() returns the adapter, getLayoutManager() returns the layout manager, and the decoration hooks match ItemDecoration. The names themselves say nothing, though. A reader has to infer each one from the call site. Nothing ties the overrides to a known base class except the method names.

The need is readability and a clear link to the framework API, not a behaviour fix. RecyclerView is already imported, so the cleanest option is to use its nested types: RecyclerView.ItemDecoration as the superclass, RecyclerView.State for both state parameters, RecyclerView.Adapter, and RecyclerView.LayoutManager. I could import the nested classes one by one to keep the declarations shorter. Qualifying them through RecyclerView keeps the import block small and makes the origin of each type obvious at the point of use. I drop the four alias imports and keep the LinearLayoutManager import, because onDrawOver still does the instanceof check against it.

One spot stays a little awkward. The position lookup is a static call, I(view), on the layout manager type, and its name is unclear. I only requalify it as RecyclerView.LayoutManager.I(view) and keep the call itself the same. Renaming or replacing that method depends on what the layout manager type actually exposes, and that still needs a look before I touch it. The logic around it stays as it is. Position starts at -1 and is only assigned when a layout manager exists, so with no layout manager getItemOffsets returns early without setting offsets. The item count falls back to 0 when there is no adapter. onDrawOver still calls super, draws one dash per item, and returns early unless the layout manager is a LinearLayoutManager.

Other files move in the same direction: the binding classes switch to LiveData, MediatorLiveData, MutableLiveData, ListAdapter, and ViewDataBinding methods such as mapBindings, executeBindings and invalidateAll. So this class should match that naming. Anything else that still refers to these RecyclerView types through the short names probably needs the same treatment. That is worth a search, so nothing is left compiling against an alias that may go away.

Since this is a type-naming change, a test should pin down that behaviour is unchanged. Attached to a RecyclerView with a LinearLayoutManager, the decoration should give the same item offsets for the first and last positions, and draw the same number of dashes as the adapter's item count. With a non-linear layout manager, onDrawOver should draw the base dashes and then return without the highlight. With no adapter, no dashes should be drawn.